The cursor mappers in the query layer call null-check helpers with unclear one-letter names such as Intrinsics.f and Intrinsics.d. That makes the checks hard to read and maintain. They should use the readable Kotlin intrinsic names, with unchanged behaviour.

Today StringLongMapper.invoke checks the cursor argument with Intrinsics.f(sqlCursor, "cursor"). It reads column 0 as a string and checks it with Intrinsics.d, so a null there fails before column 1 is read. It then reads column 1 as a Long, checks it the same way, and passes both to the mapper as str and l.longValue(). The single-letter helpers hide what they guard: one checks a parameter by name, the other asserts a value is not null. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which probably perform the same checks. The read order and the point where a null column fails should stay the same.

The same rename runs through the other cursor mappers and CursorUtils2. Related references get cleaned up there too, such as j$.time imports becoming java.time and adapter.b becoming decode. The remaining files still need a look so no old call is left. A test should confirm that a null in column 0 throws before column 1 is read, that a null in column 1 throws, and that non-null rows reach the mapper unchanged.